The timeline messages widget on detail screens keeps its load running after it leaves the screen. It also starts a fresh, untracked load every time it is initialised. When the view is detached mid-load, the work keeps going and may bind results to a view nobody sees. Rapid re-initialisation can let an older response land after a newer one. The widget should stop in-flight work when it is detached or re-initialised. If it was interrupted, it should pick the load back up when it is attached again, so the user still sees messages.

Right now initWithConnection builds a new CoroutineScope on Dispatchers.Main with an exception handler that shows the no-connection error. It launches the fetch through TimelineMessagesManager.getTimelineMessages and throws away the returned job. Nothing ties that coroutine to the view's lifecycle, and repeated calls stack up concurrent loads with no ordering. Whichever finishes last wins, and a detached view can still be updated.

I'll keep the launched Job in a field and cancel any previous one before starting a new load, both in initWith and in initWithConnection. In onDetachedFromWindow I record whether the job was still active, then cancel it. onAttachedToWindow uses that record to restart the load. I considered a lifecycle-aware scope, but the widget has no owner reference here, so attach/detach is the natural hook.

To restart correctly I need the type the last load actually asked for. The entityType field isn't reliable for this: the activity widget probably calls initWithConnection with a server subtype rather than the stored entityType. So I track a separate loadedType set at the top of initWithConnection, and the reload uses it together with entityId. initWith clears the reload flag, because an explicit init supersedes any pending resume. A cancelled coroutine throws CancellationException, which the CoroutineExceptionHandler doesn't receive, so cancelling shouldn't flash the error. Tests should check three things. Detaching mid-load cancels the job and reattaching reloads with the same type and id. Detaching after completion does not reload. A second init cancels the first load, so the stale response never binds.